The tests for settings, builds, champion details, summoner games and custom builds each check that a shown dialog is at least 300dp wide so that its entries read on one line. Each one spells out the width and density arithmetic on its own, and they disagree on which view they measure. One shared, named check is wanted, so the rule reads the same everywhere and changes in one place.

Today this settings test asserts shownDialog().getWidth() >= 300 * density in three places: the app mode dialog, the app language dialog and the starting screen dialog. The other test classes compute the same bound, but against view.getRootView().getWidth(), with density taken from the activity or the view itself. The intent, that the dialog's window is wide enough, is hidden in the arithmetic, and the copies have already drifted on which view they measure. I will add a static helper to StandInRule. It takes any view inside the dialog, reads its root view's width and compares that with 300 times the density from the view's own resources. Every call site then passes whatever view it already holds: shownDialog() here, a fragment's view, a RecyclerView or the rune view. No call site needs to find the window itself.

One point needs care in this file. The old check measured the view that shownDialog() returns, and the helper measures that view's root. If shownDialog() already returns the window's decor view, the two are the same. I still need to look at it to be sure the bound keeps its meaning. Density from the dialog's resources should match the activity's, since the screen config is the same. The tests still need to pin the 300dp lower bound, inclusive as now. They should pass unchanged at the w411dp-h891dp qualifier that the starting screen test uses.